The view binding IDs for the taxon tab strip and the line beneath it are being renamed. The tab layout becomes secondTabLayout and the border line becomes tabSeparator, so the layout no longer names them by one use. TaxonsObserver still refers to the old IDs and has to follow the rename without any change in behaviour.

TaxonsObserver uses taxonTabLayout and taxonBorderLine on the activity's binding. For each taxon it appends a new tab, sets a TabTaxonTextView holding the taxon name as the tab's custom view, and selects the tab whose index equals initialPosition. It then hides both the tab layout and the border line when there are one or fewer taxons. The IDs in the layout XML are changing to secondTabLayout and tabSeparator, so the generated binding fields change too. Every reference here has to move with them or the code won't compile. That includes the newTab and selectTab calls inside the run block, which name the binding field explicitly instead of using the receiver.

I'll keep the edit to a plain rename. The tabs are still appended, not cleared. An initialPosition outside the indices still selects nothing. The size check stays at one or fewer. The layout XML probably needs the matching ID change, and other users of these IDs still need a search. A test should check that with two or more taxons the renamed views are visible and the initial tab is selected, and that with one or none both are gone.